Deleting a selected SKU from the selection list leaves the matching color row showing the wrong count, and it can crash when there are fewer selected SKUs than the color row's position. After a delete, each color row should show the total quantity still selected for that color. Users rely on these counts to see what they are about to order.

When `updateSkuCount` gets code -3, it finds the first color row matching `colors` and sets its count to `num - selectedSkuList.get(i).num`. Here `i` is the row index in `skuAdapter`, which has nothing to do with positions in `selectedSkuList`. So it subtracts an unrelated SKU's quantity, and it throws whenever the selected list has no entry at `i`. The list adapter's delete path makes this worse. It posts the -3 `Geigben` event before it zeroes `num` and removes the entry, so the handler sees the list in an in-between state.

I could try to pass the deleted SKU's index or quantity along with the event. It is simpler and sturdier to recompute the row from scratch. I will sum `num` over every entry in `selectedSkuList` whose `color` equals `colors` and store that sum. To make this work, the adapter has to post the -3 event after `skuList.remove(position)`. That list is probably the same object as `selectedSkuList`, which I still need to confirm. Whether the handler then sees the updated list also depends on the subscriber's thread mode, and that needs a look. If the deleted SKU was the last one for that color, the sum is 0. A test should delete a SKU where the color row index is at least the size of the selected list, and check that the count equals the quantities left for that color.